Links to outside sites in the course web screens, like the good-class page, currently load inside the app's WebView instead of being handed off. Such links should open in the proper external destination, the same way across all the course web activities.

Right now GoodClassWebActivity's WebViewClient overrides shouldOverrideUrlLoading but only calls the superclass, so every link, including ones meant for another site, is handled by the default WebViewClient behaviour. The other course activities (TopGoodClass2NextActivity, TopxlcWebActivity, TopAuthorWebActivity) have their own special cases for pay, login and similar URLs, then fall through to a default branch. None of them route outside-site links anywhere. I'm putting that decision in one helper, WebHelper.gotoOtherSite, that takes the url and the activity and returns whether it handled the link. Then each activity can use it in its default branch.

In this activity I short-circuit: if gotoOtherSite returns true, return true; otherwise defer to super. In the others, it goes into the final else, so their existing special URLs still win. There, when the helper takes the link, the method returns whatever the flag already held. That initial value still needs a look, because it should be true. A test should check that an outside-site URL is handed off and not loaded, and that ordinary course URLs still load normally.